Look info built from the makeup state and from palette items shows the wrong identifiers. The description and preview path come from the currently selected item rather than from the applied effect. The look id and author come from the colour id and label. These values should reflect the real pack, item, sub-palette and SKU set so saved and displayed looks match what is applied.

Right now the makeup-state-backed look info takes its description from getCurrentItem().getItemInfo().packGuid. It takes its preview path from getCurrentItem().getSecondaryItemInfo().guid. So it reports whatever item is highlighted, and the preview even comes from a secondary item, not the effect actually on the face. I want both to come from getEffectState().getEffectItem(), with the null guard moved to getEffectState(). The palette-backed variant returns getColorId() as the look id and getLabel() as the author. Those should probably be getSubPaletteIndex() and getSkuSetId(), since those appear to be the keys that identify a saved colour choice.

The null check only covers the effect state. If getEffectItem() can return null while a state exists, this would throw, and I should check whether that is possible. The eye colour panel now saves makeup colours keyed by look guid, so the identifiers have to agree across both paths. A test should build a state whose current item differs from its effect item and assert the description and preview path come from the effect item. It should also assert that a palette value yields its sub-palette index and SKU set id.